When a calculation ends in a decimal, the calculator shows only the decimal. √8 gives 2.828427125, and 2÷3×π gives a long decimal. A scientific calculator is expected to show the exact form too: 2√2 for √8, and 2π/3 for 2÷3×π. The wanted result keeps the decimal value for further calculation and comparison. When the decimal is a fraction times a square root or a fraction times π, the result also carries that exact form and can display it.

Today the result is first checked against the range limit (|v| below 10^100). After that, only a type 1 decimal is snapped to 30 digits, and it always comes back as a plain number. Nothing asks whether the value is a rational multiple of √b or of π, so the exact form is lost. I want to route every inexact number through a new step that rebuilds the snapped decimal. That step keeps it as type 1 if it is really a fraction, which Frac2.of recognises. If not, it tries value/√b for b from 2 to 100; the first hit gives the smallest b, which is square-free. After that it tries value/π. The hits become types 4 and 5. They still hold the decimal in `a` and keep the markup of the exact form in `data`.

A cheap filter helps. a√b/c squared is a fraction, so I run the root loop only if value² passes Frac2.of. That also stops a π multiple from being mistaken for a root. ModelTypeNum has to accept the new types in isNumber, calculate, getValue and instanceByValue, and build the markup with the sign and the denominator placed correctly. Tests should check that √8 displays as 2√2 and that 2÷3×π displays as 2π/3 as a fraction. The plain decimal display must stay 2.828427125.